The Kotlin-friendly click setters on HeadBar, for back and right-button clicks, probably fail to compile because the Java compiler will not type the lambda inside the null-or-lambda conditional. The module should build again, with both setters behaving as before.

Both setBackClickListener and setRightClickListener take a Kotlin Function0 or Function1 and store either null or a lambda in a listener field through a conditional expression. The lambda's target type has to come from that field. Inference through a ternary is fragile, so the compiler probably rejects these assignments as a lambda where one is not expected. The simplest fix is to cast the lambda branch to View.OnClickListener. That gives it an explicit target type and leaves the null branch and the surrounding logic alone. Rewriting each setter as an if/else would also work, but it is more churn for the same result.

Behaviour must stay the same. A null action clears the listener. The back lambda only invokes the action, replacing the default finish. The right lambda reads R.id.right_text and passes its text, or null when the view or its text is missing. It is probably worth checking whether the field types really are View.OnClickListener, so the cast matches.

A test should cover four things. A non-null back action runs on click. Passing null restores the default. The right action receives the current right text. It receives null when there is no text.